Sharing the app from the settings screen sends only a subject line. Many apps, such as messaging apps, ignore the subject, so the recipient gets an empty message. The share text should come through as the message body. The settings screen should also release its text-to-speech engine when it closes, so the engine does not stay bound after the screen is gone.

In the share case of the click handler, SettingActivity builds an ACTION_SEND intent of type text/plain. It puts the "Abs Workout (Open it in Google Play Store…)" string only under EXTRA_SUBJECT and then wraps the intent in a chooser. Targets that read EXTRA_TEXT receive nothing. The fix is to put the same string under EXTRA_TEXT as well. I keep the subject because email clients use it. The chooser wrapping stays as it is, so a test has to unwrap EXTRA_INTENT from the started activity and check that EXTRA_TEXT equals the exact string.

Separately, the activity holds a textToSpeech instance that the test-voice row uses, and nothing shuts it down. I override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I assume the field is always set by the time the screen is destroyed, probably in onCreate, but that still needs a look. If it can be null, the call needs a guard.